In the ping widget's stats rendering, the loss-rate value sits in a cryptic two-letter local `lr`. It drives both the grey/orange/red/green colour choice and the percentage text, so a reader has to stop and work out what it is. Give it a self-explanatory name so the threshold logic reads clearly. Displayed values and colours must not change.

Today `lr` holds the loss percentage: lost divided by sent, times 100, or 0.0 when nothing is sent. It feeds the colour `when` (grey when sent is 0, red above 5.0, orange above 1.0, otherwise green) and the "%.1f%%" text in the `rValId` view. Nearby names like `avg` are readable, but `lr` could mean many things. The comments already explain it as a loss rate in percent, so I rename it `lossPct`. That keeps the unit in the name, which matters because the thresholds compare against 5.0 and 1.0, not 0.05 and 0.01. I prefer a local rename over moving the calculation into a helper on the stats object, since this is the only use I know of and a rename changes no behaviour.

The formula, the zero-sent guard and the order of the `when` branches stay exactly as they are, so the sent == 0 grey case still wins over the thresholds. This is a pure rename. A test should check that 3 lost out of 200 shows "1.5%" in orange, that a rate just above 5 shows red, and that 0 sent shows grey with "0.0%".